The pronunciation service interface still declares the old word oral-test entry points. These are the three word oral dialog variants (plain, with a UMS category, and with phone info and a status callback), the oral practice screen launcher, and the US phonetic lookup. They have no remaining use, and every implementation is forced to keep carrying them. The interface should expose only the pronunciation features the app still offers, such as the word oral detail fragment. It should also stop pulling in selection and phone-info model types it no longer needs.

PronounceService currently declares createWordOralDetailFragment alongside five other members. Three are showWordOralDialog variants taking a SelectedWord; one adds a umsCategory, and another adds a scenario, an optional PhoneInfoWrapper and an optional PronounceStatus callback. The remaining two are startWordOralPractice, which takes a PhoneInfo, a score and a request code, and getUsPhonetic, which returns an Observable of String. These oral-test flows are being retired, so the interface should shrink to the fragment-based pronunciation card. I am not deprecating the members or leaving default bodies in place, because that would keep an obsolete contract around for implementers. Deleting them outright lets the compiler point to every remaining use.

Once these declarations go, the imports of SelectedWord, PhoneInfo and PhoneInfoWrapper have nothing left in this file that refers to them, so they go too. Observable is probably still needed by other members above, so I keep that import. WordDetailModel and WordsModel stay, since createWordOralDetailFragment still takes a WordDetailModel. PronounceStatus and Strategy are referenced by name without imports here, so they probably live in the same package. Whether PronounceStatus is still used anywhere else needs a look, but that is outside this file.

Callers and implementers still need checking across the project. Any class implementing PronounceService with override modifiers on these five methods will fail to compile until those overrides are dropped or made plain methods. Any call site of the dialogs, the practice screen or getUsPhonetic must already be gone or be removed along with this. A build of every module that depends on the interface is the real check here. Beyond that, any existing test of createWordOralDetailFragment should keep passing unchanged.